The refresh-layout calls in the shop screen and several search and flash-sale screens use one-letter method names such as h(), b(), s(false) and a(listener). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or switches a gesture off. The same name even does different things depending on its argument. I want every refresh-layout call written with the library's own descriptive method names, with exactly the same behaviour. Then the pull-to-refresh and load-more flows can be read, reviewed and maintained without guessing.

In ShopFragment there are three refresh layouts. rootRefresh is the pull-to-refresh container: load-more is switched off with s(false), and checkLoadComplete ends the spinner with h(). productRefresh and hotRefreshLayout are the product and hot-sale lists: refresh is switched off with h(false), and both success and failure callbacks end the footer with b(). Yet the same file already calls setOnRefreshListener and setOnLoadMoreListener by their full names. So the style is mixed, and the one-letter calls are the part nobody can read with confidence. Why the code uses these short forms is unclear. What matters is that the RefreshLayout interface offers named methods for each action, and the other screens I'm touching use the same names.

The biggest risk comes from the overloads. h() with no argument ends a refresh, but h(false) disables refresh. A blind rename of "h" would break one of them. So I map each call by its arguments and where it is used. h() becomes finishRefresh and h(boolean) becomes setEnableRefresh. b() becomes finishLoadMore, s(boolean) becomes setEnableLoadMore, and a(listener) becomes setOnLoadMoreListener. The places where each call sits support this mapping. checkLoadComplete runs after the root pull, so it must end a refresh. The list callbacks paired with b() also lower productPage or hotSalePage on failure, which only makes sense for a load-more. I considered wrapping the layouts in a helper, but that adds a layer for no gain. Calling the library's named API directly is the smallest change that fixes readability.

The same mapping has to be applied in TopicSearchActivity, SearchResultActivity and LimitSeckillFragment. Their switch blocks pick h() or b() based on per-tab refreshing flags, and those become finishRefresh or finishLoadMore. Their s(true) and s(false) calls, which follow whether there is data, become setEnableLoadMore. LimitSeckillFragment also turns off refresh and load-more together in its no-data state. Other screens probably use the same short forms too. I still need to search the project for leftover one-letter calls on any RefreshLayout.

Edge cases are mostly about keeping behaviour identical. In LimitSeckillFragment the isRefresh branch must still end a refresh on one path and a load-more on the other, and pageNumber should drop only on the load-more failure path. In ShopFragment, rootRefresh must still have load-more disabled. The product and hot-sale lists must still not respond to a pull-down, and their failure paths must still end the footer before the page counter is adjusted.

For checks, the code has to compile against the refresh library with every renamed call. By hand, a pull on the shop root should stop spinning once checkLoadComplete runs. Load-more on the product and hot-sale lists should stop the footer on both success and failure. TopicSearchActivity should enable load-more only when a tab has items, and SearchResultActivity only when the store list has entries. On the flash-sale screen, an ended session or an empty list should leave both gestures disabled.